The DYADMgr and DYLoginMgr tests each unpack a callback whose param is JSON by hand. Both check the size, strip a hard-coded listener prefix and parse the JSON twice. Make this a shared check so that the tests stay short. The check should also confirm that the listener id is the right one, which neither test does today.

Right now DYADMgrTest (for EVENT_REWARD) and DYLoginMgrTest (for EVENT_LOGIN_SUCC) both take callbacks() and assert the size is 1. Then they cut off a literal prefix such as "7 " or "2 " with substring, parse the rest as a JSONObject, check "event", and parse "param" again. Cutting by the length of the expected prefix never checks that the listener really matches, so a wrong id would pass unnoticed. I'll put a helper in ScriptTestBase next to callback(). It asserts there is exactly one callback and that it starts with the listener followed by a space. It cuts at the first space rather than at a fixed length, checks the event, and returns the param as a JSONObject. The caller then checks the fields that vary, such as the random reward amount or the token.

While I'm there, DYADMgrTest's closed() helper hard-codes listener 7. One test rewrites it to 8 with replaceFirst. I'll give closed() a listener argument instead.